Every model adds its subscriber to the composite disposable through an unchecked cast to Disposable. A subscriber that is not disposable compiles fine and then crashes with ClassCastException at runtime. Passing a non-disposable subscriber should instead fail to compile, so requests stay cancellable.

In ConversationModel and the other models, each public call runs subscribeWith(subscriber) and then does mCompositeDisposable.add((Disposable) subscriber). The cast is there only because the declared subscriber type is not itself a Disposable. The comments in CarepathModel and TimelineModel admit it throws otherwise. The real fix is in the subscriber type. The base subscriber, probably MySubscriber, should itself be a Disposable subscriber, so the compiler checks this instead of a runtime cast. I still need to confirm that type and every subclass.

Once the type guarantees it, I drop the cast, the now-unused io.reactivex.disposables.Disposable import and the warning comments. This has to happen in every model that repeats the pattern, including UserModel's and TimelineModel's differently named parameters. I check that PedometerModel has no other use of the Disposable import before touching its imports. A compile check is the main test. A unit test could confirm that disposing the base model's composite disposable cancels a pending subscriber.